In the grouped product adapters (drug and insurance), registering the outer adapter as the nested list's click listeners uses explicit casts that suggest the class might not be a listener. The setters for the shop-car click listeners name their parameter `baseQuickAdapter`, which implies an adapter is expected. Both mislead readers. The code should read clearly with click behaviour unchanged.

Each group row builds a nested item adapter, and the outer adapter registers itself on it via setOnItemClickListener and setOnItemChildClickListener. The outer handler then gets the nested adapter and the local position, and getItemPosition gives the group. The `this` argument is cast to BaseQuickAdapter.OnItemClickListener and OnItemChildClickListener. The comment calls this adapter the nested listener, so the class probably implements both interfaces already and the casts do nothing. If it does not, dropping them makes the compiler say so. That is better than a cast that would only fail when the code runs. The public setters setOnShopCarItemClickListener and setOnShopCarItemChildClickListener take a listener, yet the parameter is called `baseQuickAdapter`, so I am renaming it to `listener`.

Nothing changes at runtime: the same objects get registered and the same fields get assigned. Callers are unaffected, since a parameter name is not part of the signature. The same pattern appears in TreInsProductAdapter, so I am making the same edit there. Other grouped adapters may share it and are worth checking. A test need only confirm that a nested item click or child click still reaches the outer listener with the nested adapter and its local position.